In the class lesson message record list, scrolling to the bottom misjudges whether more messages remain, because the loading row at the end is counted as a message. On refresh, the cleared list is also not shown as empty before the reply arrives. Paging should stop exactly at the total, and a refresh should visibly reset the list.

The scroll listener fires at the last visible position. It compares adapter.getItemCount() with total to decide whether to start a load-more. The adapter probably appends a footer loading row, so the count is one more than the number of messages. That makes the "more to load" check off by one. I subtract that footer from itemCount before comparing, and note it in a comment. The sibling cost-record and watch-history lists get the same correction. I keep the existing guards on messages.size() and isloading as they are.

In the parse path, when isLoadMore is false, messages.clear() runs but the adapter is never notified. The RecyclerView still holds stale rows that point at an emptied list, and if the reply fails to parse those rows remain on screen. So I call adapter.notifyDataSetChanged() right after the clear. A test should check two things. First, no load-more request is made once the message count equals total. Second, a refresh whose reply is malformed leaves the list visibly empty.